The composable lambda classes such as SearchIconComposable implement an unclearly named interface, nc.p, and return an unclear singleton, yb.b0_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit instance, so Compose and Kotlin callers receive the types they expect.

SearchIconComposable's invoke takes a Composer and a boxed changed-flags int. When (i & 3) == 2 and shouldExecute says no, it skips to the group end. Otherwise it traces and draws the search icon. Both exits return yb.b0_2.a, and the class declares nc.p as its interface. Those names are unclear and probably shadow kotlin.jvm.functions.Function2 and kotlin.Unit. Compose expects a real Function2 that returns Unit, so anything passed as content could fail a type check or cast.

The fix is to implement Function2 directly and return Unit.INSTANCE on both paths. An adapter around nc.p would leave the unclear types in place, so I rule that out. The invoke signature and all drawing and tracing logic stay as they are. The same swap applies to every sibling class that uses nc.p, or functions2.p in TextLambda's case, along with the imports there. Whether nc.p and yb.b0_2 are still used anywhere afterwards needs a look. A test should check that the instance is a Function2 and that both the skip path and the draw path return Unit.INSTANCE.